The chat page bottom view binding exposes several of its views under generic positional names: constraintLayout2 through constraintLayout4, firstImageView and sixthTextView. Anyone working on the chat screen has to count constructor arguments to find out which field is the function panel, the chat container, the "buy again" area, the more-functions button or the send-message button. That is fragile and easy to get wrong, because many parameters share a type. These views should be reachable under names that say what they are, matching the descriptive naming already used in the other binding classes, so the chat screen code reads clearly.

Today ViewChatPageBottomViewBinding declares sixteen @NonNull view fields, all filled from a positional constructor. Most are named by type and ordinal. The class comment already warns that numbered and ordinal names map to views only through argument order. Since ConstraintLayout, ImageView, RecyclerView and TextView each appear more than once, a swapped argument still compiles and quietly binds the wrong view. The fields that chat code actually needs are constraintLayout2, constraintLayout3, constraintLayout4, firstImageView and sixthTextView. Their names say nothing about their role.

I'm giving those five meaningful names: clChatFunctions, clChatView, clPageBottomBuyAgain, imgMoreFunction and tvSendMessage. The cl/tv prefixes follow the convention used in the neighbouring bindings, such as clBottomLay and tvSend. I rename the field, the constructor parameter and the assignment together so the three stay consistent. I leave parameter order and types exactly as they are, so whatever calls the constructor keeps passing the same views in the same slots. super() still runs first with _bindingComponent, _root and _localFieldCount.

I could reorder or regroup the parameters, or rename every field in one go. I'm not doing either. Reordering would change which view lands in which field, and that is precisely the risk the comment describes. Renaming everything would widen the change beyond the views that callers use today. constraintLayout1, constraintLayout5, editText, secondImageView, the two RecyclerViews and firstTextView through fifthTextView keep their names for now.

What still needs checking is every reference to the old names. Activities, fragments or custom views that read binding.sixthTextView, binding.firstImageView or the constraintLayout2–4 fields will stop compiling and must switch to the new names. Any concrete subclass or generated implementation that calls this constructor probably only passes arguments positionally, but its parameter names may mirror these, so it deserves a look. If the layout XML ids drive these names, the ids should probably be brought in line as well, so regeneration doesn't undo the rename. The one-to-one IM service binding gets the same kind of treatment alongside this.

A test should pin down the mapping itself. Inflate or bind the chat bottom view and assert that tvSendMessage is the send button, that imgMoreFunction is the more-functions icon, and that the three renamed ConstraintLayouts are the function panel, chat container and buy-again area, ideally by checking view ids. It should also confirm the untouched fields still point where they did. That way a future swap in constructor order fails loudly instead of compiling.